Several gestures on the doodle canvas misbehave. Tapping never selects the item under the finger. Dragging a sticker's rotate handle changes the sticker's size instead of turning it. Two-finger pinch-pan resets its anchor on every step, so the canvas does not pan with the fingers. The item listener passed to the gesture listener is dropped, so callers are never told about item events. I want tap-to-select to pick the topmost non-empty selectable item, the rotate handle to rotate, pinch to pan smoothly with the focus point, and the supplied listener to be kept.

These are four separate slips in PaintGestureListener, and each one breaks a user-visible gesture. The constructor assigns null to this.itemListener and ignores the argument it was given. I need to assign the parameter so callbacks reach the caller. In the tap handler, the loop walks items from the end so the topmost layer wins. But its condition is item.isEmpty() && item instanceof DoodleSelectable, so only empty layers are ever hit-tested. The negation is missing. With it restored, real content is selectable and empty layers are skipped. In the scroll path, a DoodleSticker that is scaling computes an angle through CommonUtil.computeAngle and adds it to itemRotateStart. That value is then passed to setScale, which is plainly wrong, because an angle should go to setItemRotate.

The scale callbacks are swapped. The method holding the panning logic reads focusX and focusY and pans from lastFocusX and lastFocusY when both are set. It is named onScaleBegin, so it runs once per gesture. The method that clears lastFocusX and lastFocusY is named onScale, so it runs on every step and throws away the anchor each time. I could leave the names and move the clearing into the pan method, but that would fight the detector's contract. Swapping the names is the smallest fix that matches the documented intent: reset at begin, pan on each step. I'll update the comment on the clearing method to match. Whatever onScaleEnd does probably still needs a look to confirm it doesn't undo this.

Tests should pin down four things. Tapping over two overlapping selectable items selects the upper one, and an empty item is never selected. Dragging a scaling sticker changes its rotation and leaves its scale alone. The focus-step sequence in the doc comment, steps of 0.6 and 0.7 followed by 3, pans the canvas by 4.3. And the supplied item listener actually receives events.